Timestamps in seconds are turned into milliseconds, and back, with a bare `1000` in several places: the mail detail date, the inbox timer and the list item time. The factor should read as a named unit conversion so the intent is clear and it is not mistyped. Displayed values must stay the same.

In MailFragment, `date()` formats `mail.date * 1000` through `DateFormat.getDateTimeInstance()`. This means `ExtendedMail.date` is in seconds, but the bare literal does not say so. The same magic number turns up in the main screen's countdown, which divides by 1000 for `formatElapsedTime`, and in the mail list adapter's timestamp. I want every one of these to use Android's `DateUtils.SECOND_IN_MILLIS`. That reuses a framework constant rather than adding a local one, and `DateUtils` is already imported where the timer is formatted. Here that means importing `android.text.format.DateUtils` and changing only the multiplier.

The risk is overflow or a type change. `SECOND_IN_MILLIS` is a `Long`. If `mail.date` is an `Int`, the product is probably now computed as `Long` rather than as `Int` times `Int`. That can only help far-future dates. `Date(Long)` still receives milliseconds, so output is unchanged. A test should check that a known epoch-seconds value formats to the same date string as before. I'm also tidying the adapter's naming while I'm there.